The composable lambdas in ComposeLambda3 close their replace groups by calling endReplaceGroup with a boolean argument. The composer API they are built against expects an argument-free call. The lambdas should close their groups through that form so the class builds and the group structure stays balanced.

Two branches of this lambda each open a replaceable group. One remembers an onSelect callback and then calls MarkerHelpers.ProviderList. The other maps a value provider to a Modifier and returns it. Both close the group with endReplaceGroup(false). The comment in the second branch stresses that the end call has to run before returning, so it matches the start, or the group structure breaks. I want to keep each end call exactly where it is and change only its form to the parameterless endReplaceGroup(). That keeps start/end pairing intact. It is better than adding a wrapper or overload that takes the flag, because that would just hide the mismatch.

Other files probably call endReplaceGroup(false) as well, so I need to search the project and update every site the same way. A test should render both branches and confirm that composition completes without group-imbalance errors. It should also check that onSelect stays remembered across recompositions and that the mapped Modifier is still returned.